Tests that extend the shared AppTest base leave the DataStore open when each test ends. When restartStore() simulates an app restart, it drops the singleton without closing it. Each test should start on a cleanly closed store so that resources and state do not leak into later tests.

Right now AppTest gets the store through DataStore.getInstance with the Robolectric application. restartStore() imitates an app restart only by setting the static "instance" field to null through ReflectionHelpers. The old instance is never closed. It probably still holds an open database or file handle, and that can clash with the new instance or with the next test. Nothing closes the store after an individual test either. Only the server has class-level teardown.

I'll add an @After method that closes the current store, and I'll have restartStore() close the store before it nulls the singleton. Closing first matters because a real restart releases the resources, and the new instance should reopen against a clean state.

One edge case: if no store was created during a test, store() in the @After method creates one just to close it. That is harmless, but close() probably has to be added to DataStore and should tolerate that case, which still needs checking. A test should show that data written before restartStore() can be read after it.